The `openModifyRegular` method on `ActivityNavigator` has parameter names that don't match what they carry. `regularType` is sent as the edit type, `everyDate` as the regular amount, `remainDate` as the regular day, and `clearingNum` as the fix type. The Javadoc has to spell out this mapping, and anyone calling the method can easily pass a value in the wrong slot. The parameters should be named for what they actually carry, and the doc comment should be updated to match. The extra keys and the behaviour must stay exactly as they are, so the receiving screen keeps working.

Right now `openModifyRegular` starts `PurchaseRegularActivity` only when the activity is alive, `productType` is not `GetFeeParam.TYPE_DEFAULT`, and six strings are non-empty: productName, productNo, regularId, everyDate, remainDate and minAmount. It then puts the extras and starts the activity for `Common.REQUEST_PURCHASE_REGULAR`. The names of four parameters say nothing about their keys. `everyDate` ends up under "regular_sum", which is an amount and not a date. `remainDate` goes to "regular_day", `regularType` to "edit_type" and `clearingNum` to "fix_type". The doc comment has to explain that the keys don't follow the names, which shows how misleading they are.

I'm renaming the parameters to follow their keys: `editType`, `regularSum`, `regularDay`, `fixType`. The body changes only by those names. The empty checks stay on the same two strings, now called `regularSum` and `regularDay`. The two ints stay unchecked. Every key string and the request code stay the same. I'm leaving the keys alone rather than renaming them to match the old parameters, because the receiving screen reads these exact keys and changing one side alone breaks the hand-off. Java parameter names don't affect callers, since the order and types are the same, so no call site has to change. Still, it's worth looking at the callers to confirm they already pass an amount in the seventh position and a day in the eighth, because the old names may have pushed someone the wrong way.

I'll rewrite the Javadoc to state the mapping directly and drop the warning about mismatched names. A test should start the method with known values and assert each extra under its key. It should check "regular_sum" and "regular_day" in particular, and confirm that an empty `regularSum` or `regularDay` still stops the navigation.